The till's main screen has no scale display. When a network scale is connected, the cashier cannot see the weight it reports and has no weigh button that turns the weight on the scale into the quantity of the selected weighed product. The main screen should show the live weight and offer a working weigh button, so that weighed goods can be sold without typing quantities by hand.

In onCreate, when savedInstanceState is null, PosActivity adds the product cart fragment and the product code fragment in one transaction, both sharing rootViewModel. A separate transaction then adds the settlement fragment. Nothing on the main screen listens to the scale, so the weight view and the weigh button stay inert. The scale screen's fragment, PosActivityScaleFragment, already exists. It takes the shared root view model, much as the cart and code fragments do. I want it hosted here too, with the same view model, so it reads retailMode and baseWeight from the till state and writes the weighed quantity into the same cart.

I'll add it to the existing transaction under the tag "scale" rather than giving it a transaction of its own, since it belongs with the panels laid out in this page. Keeping it under the savedInstanceState guard stops a duplicate from being added on recreation. I'll update the comment to mention the scale as well.

A Robolectric test should run a fake scale on a local socket that sends repeated "1.250kg" frames, then check three things: tv_weight reads "1.250 kg", weigh_button is visible, and clicking it on a weighed product priced 8 sets the quantity to 1.25 and the amount to 10.